The buckets screen's presenter binding class is written against the project's own generic injection layer (MemberInjector, Binding, BindingScope, BasePresenter). It should instead plug into the Moxy MVP library's presenter binding contract, so the library can discover and inject the BucketsFragment's presenter itself. The BucketsPresenter should keep being created and assigned to the fragment as before, and other screens moving to the same library should be able to follow this one.

Right now PresenterBindings extends MemberInjector<BucketsFragment>. Its inner PresenterBinding extends Binding, registers the "presenter" field with BindingScope.LOCAL and BucketsPresenter.class, and passes presenters around as BasePresenter. getBindings builds a new list holding one new PresenterBinding on every call. setPresenter casts to BucketsPresenter, so a presenter of the wrong type throws ClassCastException. The library can't use any of this because the types and the method name are not its own.

The fix is to keep the structure and swap the base types. The outer class extends com.arellomobile.mvp.PresenterBinder, the inner class extends PresenterField, the scope becomes PresenterType.LOCAL, and bind, setPresenter and providePresenter take or return MvpPresenter. getBindings becomes getPresenterFields and returns List<PresenterField<BucketsFragment>>. I could instead wrap the old Binding inside an adapter, but that adds a layer for no benefit, and the field name, scope and class constant already line up with what PresenterField's constructor expects. The cast, the new-list-per-call behaviour and the LOCAL scope all stay as they are.

Nearby code has to move with this. BucketsScreenProvider's createViewProxy no longer returns ViewProxy<? extends BaseView> and now just returns Object, probably because those types are going away. BucketsPresenter probably needs to extend MvpPresenter for the cast to compile, and I still need to check that. A test should check that getPresenterFields returns one field for "presenter" with LOCAL scope, that bind sets the fragment's field, and that passing a non-Buckets presenter still throws ClassCastException.